ReportManager calls its event bus and Rx stream through opaque single-letter methods such as a(), b() and k_(). That makes the startup wiring hard to read and check. It should use the libraries' named APIs, with the same behaviour, so maintainers can follow and trust it.

Right now ReportManager registers itself with EventBus.a().a(this) so it receives network type events on onEventMainThread. It subscribes to observeStrategy() through a(...), finishes the emitter with k_(), and picks the handler-thread scheduler with b(...). These are the standard operations: EventBus.getDefault().register, subscribe, onComplete and subscribeOn on AndroidSchedulers.from(handlerThread.getLooper()). The cryptic names hide which operation is which, and the same naming shows up elsewhere in the codebase. I'm switching to the named forms one-to-one rather than adding wrapper helpers, because the intent is a rename only.

Behaviour has to stay the same. Strategy loading still runs on the handler thread. onNext can still fire twice, first with the cached strategy and then with the fetched one. A null strategy still throws "load ReportStrategy fail". A test should pin down that registration delivers network events and that handleStrategy runs once per emitted strategy. Other event posters probably need the same rename; I still need to check which callers remain.